The order-detail screens have no tests for three things. The total must be worked out from the order's lines and shown. That total must be posted when the order is saved. A user without price rights must not see the order, discount or contract amounts. The same total check is needed for both sales and purchase orders. A purchase order made from a sales order also needs to be driven end to end. Today that cannot be done, because picking a client in the cart is tied to creating and scanning a product. Without this coverage, wrong totals or leaked prices go unnoticed.

Today `orderThroughCart` does everything in one block. It posts a held client of the given type and creates the Cotton product with the scanner barcode. It then clicks `rl_client` to open the picker, clicks the picker's first row and waits for the picker to finish. It hands the result back to the cart, then scans the product, commits the line and saves. The client-picking part cannot be reached on its own. A purchase cart opened from a sales order already holds the sales order's line and only needs a vendor picked. Reusing the current helper there would also create a product and scan a second line, which is not what that flow does.

So I am pulling the client part out into its own static helper. It takes the test, the cart and the client type. `orderThroughCart` then creates the product first and calls the helper, so the scanning and editing steps stay as they are. The product create moves ahead of the client create. I believe the stub keeps ids per store, so this probably does not shift the returned product id, but I want to confirm that J13, J14 and J24 still pass. I prefer this over adding a "skip the product" flag to `orderThroughCart`. Picking a client is a distinct step, and J20's purchase-from-sales test can call it directly with "vendor".

For the totals I want one fixture and one assertion shared by sales and purchase. The fixture is two held lines: 3 × 12.50 of Cotton and 2 × 40.00 of Linen, which comes to 117.50. I am making it a package-visible constant so the detail tests can seed orders with it too. The shared check takes the order type, the detail activity class and an order number. It logs in and seeds an order through `/order/<type>/create`, then opens the detail screen with the `orderId` extra. It waits for `tv_contract_amt` to read exactly "117.50", then taps save. It reads `contractAmt` from the first stored order and compares it to 117.50 with `BigDecimal.compareTo`, so a posted 117.5 still matches. J13 calls it for sales with XS00005, and J14 calls it for purchase with CG00005.

The price-rights case needs a second account. The base class's login helper is hard-wired to the seed login. It should take a user and password, with the no-argument form passing the seed values. The test logs in as clerk and seeds the same two lines under XS00006. It waits until `et_order_number` shows XS00006, so the screen has bound the order before anything is checked. Only then does it assert that `rl_sales_order_amt`, `rl_cheap_2` and `rl_contract_order_amt` are GONE. Checking before the load could pass just because of the layout's initial state.

Seeded orders like these may carry no product flags, or empty ones. In `BaseBillDetailActivity.initOrderFlags` the check is whether `getLocalOrderProductFlags()` is non-null. An empty flags object would therefore be taken as the order's real flags, and the settings would never be read. The owner-config fallback also tests `getOwnerBizVO()` where an id check looks more fitting. That screen code needs adjusting alongside these tests, or the total will probably not come out as expected.

The tests should pin down several things: the shown total equals the sum of quantity times unit price over the lines, and the save posts that same value as `contractAmt`, for both order types. The amount rows must stay hidden for a user without price rights. Picking a client must work on its own, so a purchase order raised from a sales order can be saved still holding the sales line's product.